The settings tests for an agent host read values out of hidden form fields that the pages used to pre-fill: the alert level, the packed usage-rate values, and a packed alert attribute row. The screens no longer work that way. They now show the real controls: alert-level checkboxes, one row of inputs per usage-rate device, and an alert attribute table whose row data lives in the page script. Update the tests so they read what a browser sees and submit what the page's own script would send. They should still check saving, reloading, validation errors and searching.

Today the alert-level test saves level 20 and then expects a field named hdnAlertLev to echo "20". The usage-rate test copies nine hidden fields (hdnDeviceID, hdnPollIntervalValues, the CPU, memory and drive param values, and so on) out of the page and replaces the first number of the poll list. The alert-attribute test splits a field named alertAttribute on "-:-". All three depend on the server writing the submitted form back into hidden inputs. The reworked pages render real controls instead, so these lookups would find nothing.

For the alert level I check the rendered checkboxes. 20 is 16 plus 4, so after saving, the values 16 and 4 must be checked and 2 and 1 must not. That tests the state shown on the screen rather than an echoed number. The logFileDays check and the out-of-range post that must return KASM1802D-E stay as they are.

Usage rate is the larger piece. The page script builds the hidden values from the device rows just before submit, and the test has to do the same. For each input named device I take the id and title. Then, by row index, I read whether check{i} is checked, the values of poll{i} and sampling{i} by element id, and each rate{i} input's title and value along with whether use{i}_{j} is checked. Each rate becomes a title-value-flag triple joined with "-", and a row's triples are joined with commas. Rows map to CPU, memory and drive by their device ids 196608, 131072 and 65536. The other lists are comma-joined in row order. Only row 0's poll interval is replaced, so one helper serves both the valid case with 120 and the invalid case with 0. The reload check becomes simply that poll0 shows "120". The existing field helper in the base class does not fit here. It now also understands the decorator form value = '…' name = '…', but what this needs is lookup by id plus assembly across rows. If the page lacks one of the three device ids, the matching param comes out null. That probably means the page is wrong, and the post should then fail.

For alert attributes the row data now sits in the script as l_varBeanCollection[0] = new thisBean("…", …). I take every double-quoted argument and keep positions 2 through 12, which are eleven fields, as the packed cells. The test still edits cell 5 to 7, posts them joined with "-:-", and checks that cell 5 reads 7 after reload. Because the table tag now sanitizes a sanitized column's text before it goes into both the decorator and the bean collection, the script values are the escaped text. That is the same text the page itself would post back.

The paging and search checks move to the decorator's single-quoted markup. The paged fragment must contain name = 'selectedAlert'. A search by the first cell's alert ID must render value = '<id>' name = 'selectedAlert'. An unknown ID still gives KASM1804F-E. The neighbouring tests for groups, hosts, connections and alert logs are moving to the same markup in step.

The helpers rely on attribute order: id before value on the poll and sampling inputs, name, value, title on the device inputs, and name, title, value on the rate inputs. The regexes assume exactly that order, so if the JSP ever reorders attributes they will miss. That is an acceptable tie, because it pins down the markup the script itself depends on. The round trip the tests must guarantee is this: what the page shows, packed as its script packs it, saves cleanly, reloads unchanged, and is rejected when the first poll interval is 0.